The keypad wrapper and the fragments that host the secure keypad refer to the transkey listener interfaces by the unclear names `i_2` and `j_2`. Readers can't tell what each parameter or implemented interface is for. They should use descriptive listener names so the code is understandable and maintainable.

`KeyPadControll` currently takes three listeners: an `ITransKeyActionListener`, plus two constructor parameters typed `i_2` and `j_2`. The property names already say what those two are, `transKeyActionListenerEx` and `transkeyCallbackListener`, but the types don't. The same two names also show up in the implements clauses of `StockPwInputFragment`, `FinLoginFragment`, `NPKIKeyPadFragment` and `NPKIRegisterInputFragment`. I'll switch to `ITransKeyActionListenerEx` and `ITransKeyCallbackListener` in the transkey package, which probably means renaming the interfaces themselves there. I'm renaming the types rather than adding aliases or wrapper interfaces, because aliases would keep both names alive and the confusion with them.

Every import, parameter type and supertype reference has to move together. `NPKIRegisterInputFragment` even uses a fully qualified `com.quarira.transkey.i_2` that needs updating too. Any override signatures mentioning the old types also need a look. `b_2`, which this file also imports, stays unclear and is left alone. The rename changes no behaviour, so compiling the project is the main check. A keypad smoke test should still pin down that callbacks reach the fragments.